The search screen's tabbed results need coverage for recycled rows. When the course or news tab is scrolled, a row is reused for another result. If that result leaves a field empty, such as the subtitle or the teacher's title, the row should show nothing there, not text left from the result it showed before. The current test only runs a second search on the overview lists and never scrolls a tab, so reuse of rows while scrolling is not checked. This is the path users actually hit, so a leftover subtitle or title there would go unnoticed.

The current test, emptyFieldsOfALaterSearchKeepNoEarlierText, adds one teacher, one course and one news item whose optional fields are empty. It searches "素描", then searches "即兴评述", and compares the texts of search_all_courseList and search_all_newsList. That covers rebinding after a new query on the overview lists. It never opens a tab and never scrolls, so view holders are never recycled from one result to another within a list. A binder that sets a subtitle only when it is non-empty, or that skips the teacher's title when it is blank, would pass that test and still leak text once a row scrolls off and is reused.

I want the data built so recycling is forced and the reused rows are the ones with empty fields. I add one teacher, id 94, named 周评, with an empty title and every other descriptive field empty. I add ten courses, ids 940 to 949, named 即兴评述0 to 即兴评述9, and ten news items with matching ids and titles. The first seven of each get the subtitle "加课说明", and the courses among them point at teacher 1, which probably has a title in the fixture. The last three leave the subtitle empty, and their courses point at teacher 94. Since the last three come after seven filled rows, they should land in holders that already showed a subtitle and a teacher title. Because the counts are mixed, kinds and items go into two parallel Lists instead of the fixed arrays, hence the ArrayList, Arrays, Collections and List imports. The finally block removes every added item by index, as before.

The test searches "即兴评述" once and waits for search_tabLayout. For tabs 1 and 2 it selects the tab and waits for search_course_layout or search_school_layout. It then takes that layout's first child as the RecyclerView. That this child is the list is an assumption about the layout I still need to confirm. Then it runs fourteen steps: check every attached child, then call scrollBy(0, 100). Fourteen steps of 100 pixels should be enough to bring the last rows into view, but it depends on row height under Robolectric, so I should check that rows 7 to 9 are actually reached at least once.

The check is per row. I call TestServer.texts on each child, and only rows whose first text ends in 7, 8 or 9 are asserted. On the course tab such a row must read exactly its name followed by "周评". On the news tab it must be exactly its title alone. The whole list is not compared, because what is attached at any moment depends on scroll position. Comparing each row's full text list catches any extra leftover string, wherever the binder puts it.

One edge case is the regex. Other fixture items could end in those digits, but the query filters to "即兴评述" results, so probably only my items match. Another is that shown.get(0) assumes every attached row has at least one text. That holds for these list rows, since name and title are always set. I could have kept the two-search approach and just added more rows, but that still never recycles holders between different results in one list, which is the failure that matters.

No production code is part of this. The test should pin down that on both tabs, a scrolled-in row for a result with an empty subtitle and a teacher without a title shows only the fields that result actually has.